AdsManager has no single object per ad location that callers can hold on to and later let go of. Screens that show ads for a location need one shared handle that the manager keeps between uses. When a caller is done with it, it must be able to release the handle, so the manager frees what it holds and supplies a fresh one on the next request.

Today AdsManagerImpl only builds throwaway objects: createLoader returns a new RefreshAds each call, and trackers are made on demand. Nothing is cached per AdLocation.Type, so two callers asking about the same location never share state, and nothing can be released. I want the interface to offer getAdsProvider(location) and a small AdsProvider type with release(). In the implementation I keep an EnumMap keyed by AdLocation.Type, since the key is an enum and the map stays compact. Lookups create the provider lazily on first use and store it. Because callers may come from different threads (the class already owns an ExecutorService), both getAdsProvider and the release path are synchronized on the manager.

The edge case I care about is a stale release. If a provider is released, a new one is created for that location, and then the old one calls release() again, a plain remove(location) would evict the newer provider. So releaseProvider removes the entry only when the stored provider is identical to the one releasing. I make the provider a non-static inner class so it can reach the manager's map. Tests should check that repeated getAdsProvider calls for one location return the same instance, that different locations get different instances, that a new instance appears after release, and that a double or stale release leaves the current provider in place.